The chat socket client calls the socket.io socket through single-letter methods: `a`, `b`, `d` and `e`. The same letter does different jobs depending on its arguments. `a` both registers listeners and emits events. `b` both connects and unsubscribes. That makes the client hard to read, review and maintain, and it won't line up with the library's documented API. I want every socket call to use the standard socket.io names for connecting, disconnecting, listening, unlistening, emitting and reading the socket id. Runtime behaviour, event names and call order must stay exactly as they are today.

Today the client drives its `Socket` entirely through opaque method names. Why they look like this is unclear. The meaning has to come from the argument shapes. `socket.b()` with no arguments opens the connection. `socket.b("someEvent")` with a single string removes that event's handlers. `socket.a(name, new Emitter.Listener() {...})` subscribes. `socket.a(name, payload)` with a JSONObject or string sends. `socket.d()` closes the connection. In `announceConnection`, `socket.b().e()` reads the socket id from the object returned by the connect call. None of this tells a reader what happens, and the overloading of `a` and `b` is the main trap.

The need is readability and alignment with the socket.io Java client, whose public surface is `connect`, `disconnect`, `on`, `off`, `emit` and `id`. The project is also moving other call sites to clearer names, for example `Logger.log` becoming `Logger.debug` in the HTTP client and the alert dialog. So this file should follow suit and not stay the odd one out.

My approach is a strict one-to-one translation, decided call by call from the arguments, not from the letter. Every `a` with an `Emitter.Listener` becomes `on`. That covers connect, socketAuthenticated, agentToUser, userConversationReceived, agentWriting, agentStopWriting, disconnect, connecting and reconnecting. Every `a` with a payload becomes `emit`. That covers authentication, userConnected, userMessage, messageRead, customerWriting and customerStopWriting. The argument-less `b()` becomes `connect()`. The five single-string `b(...)` calls in `removeListeners` become `off(...)`. `d()` becomes `disconnect()`. The chained `b().e()` becomes `connect().id()`. I could wrap the socket in a small facade with domain-named methods, but that adds a layer and changes more than this task needs. Using the library's own names keeps the file greppable against its documentation.

The edge cases sit in the overloads. A mistake here would be silent. Swapping an `on` for an `emit` would still compile, because `emit` takes a string and varargs, but it would send a listener object to the server and never subscribe. So I check each site's second argument type individually. I also keep the call order exactly as it is, including in `announceConnection`, where the id is still read through the connect call. Any ordering questions raised by the existing comments belong in separate work, not in a rename. Payloads, event strings and the `JSONObjectInstrumentation.toString` wrapping stay untouched.

Beyond this file, I need to confirm that the `Socket` type imported here actually exposes `connect`, `disconnect`, `on`, `off`, `emit` and `id`. That probably means checking the socket.io client dependency the build resolves. Other places in the project that call the socket directly, if any, probably need the same treatment, and I still need to search for them.

For tests, I'd mock the `Socket` and pin down the observable calls. Opening should invoke `connect()` and register an `on("connect", …)` listener. Authentication should `emit("authentication", …)` with the username, email and external id fields, then subscribe to socketAuthenticated. `removeListeners` should call `off` for exactly socketAuthenticated, agentWriting, agentStopWriting, userConversationReceived and agentToUser. The send methods should `emit` their event names with the expected payloads. `registerAgentEvents` should subscribe to agentWriting, agentStopWriting, disconnect, connecting and reconnecting.